The valve-read cursor in MainActivity has a method named hasNext that actually hands back the next valve index, or -1 when none remain, and not a boolean. That misleads anyone reading or calling it. The method should have a name that matches what it does, with the same behaviour and a test to match.

ValvesNeedToRead keeps a count and a private field next. Its hasNext() returns next++ while next < count and -1 afterward. So it gives 0, 1, ... count - 1, then -1 on every further call. The name hasNext suggests a side-effect-free boolean check, as in Iterator, and that is wrong here. Calling it twice to "check then take" would silently skip a valve. I'm renaming the method to next(), which fits what it does: it advances and returns. I'm also renaming the field to nextIndex so it doesn't share the method's name, and updating the class doc comment to match. I'm not turning it into a real Iterator with a boolean check, because callers rely on the -1 sentinel.

Every caller of hasNext in MainActivity has to switch to next(), and I'll grep for any others. The existing test, valvesNeedToReadGivesEachValveOnceInOrder, should keep its assertions. With count 2 it yields 0, then 1, then -1 twice, and a count of 0 yields -1 straight away. Only the calls change to next(), and the local variable is renamed to valves.